The scan layout used by pages that host React Native over the camera exposes only focus and scan controls. Such a page cannot free the camera when it is done with it. It also cannot take a still photo or record and stop a video through the layout with its own result callback. We want the layout to offer these operations so the RN scan page can drive the camera and have the results delivered back to it.

DMCommonScanLayout wraps mScanManager and already has helpers such as stopAutoFocus, which run on the UI thread. A caller holding only the layout, like the new CommonRNScanPage that implements HandleCameraResult itself, has no way to release the camera. It also can't trigger a picture or a recording. I'll add thin delegating methods, each guarded by a null check on mScanManager, so a layout whose manager isn't set yet simply ignores the call. takePicture receives a width and a height, but the manager takes a single size. I pass Math.max(maxWidth, maxHeight) as the longest-side limit along with a fixed value of 1; I probably need to check what that argument means in the manager.

For recording, the manager takes no callback on takeRecordVideo or stopRecordVideo. I therefore call setHandleCameraResult first, so the result reaches whoever started or stopped the video. In the manager's recording call a timeout of 0 is meant to mean no limit, and I still need to confirm that. A test should check that a picture request with different width and height uses the larger one. It should also check that the stop callback receives the video result and that every method is a no-op when mScanManager is null.